The Kuaishou interstitial loader no longer matches the rest of the ad loaders. Its lifecycle methods and its state and config fields use names of its own, while the other loaders now share one lifecycle interface and one set of names from the common slot-loader base class. The shared code that starts, restarts, releases and queries loaders therefore cannot drive this one the same way as the others, and it may not build against the renamed base class and helpers. This loader should be brought onto the shared interface and names. Its load, show, timeout and fallback behaviour should stay as it is.

Today the class implements `AdEventListener` and takes its vocabulary from that interface: `setAdListener`, `setFetching`, `cancelTimeout`, `showInterstitial`, `setPaused`, `getCodeId`, `retryAd`, `reloadAd` and a no-op `onShow`. Its state uses `codeId`, `adSlotId`, `pendingId`, `adLoaded` and `fetching`. The other loaders (the GDT interstitial, the timed loader, the full-screen variant) are moving to `AdInstance`. There the base class exposes `adCode`, `placementId`, `appKey`, `busy` and `ready`, and the lifecycle methods are `setCallback`, `setAutoPlay`, `release`, `onShow`, `setRefreshing`, `getPosId`, `start`, `restart` and `refreshState`. This file has to follow or it breaks.

Most of this is a one-to-one rename. One collision needs care. The interface's old `onShow` is the do-nothing state hook, which only checks `finished`. In the new interface `onShow` is the method that actually displays the ad, the role `showInterstitial` had here. So I rename the old hook to `refreshState` first, then turn `showInterstitial` into `onShow`. Otherwise I end up with two `onShow` methods, or I point the load callback at the hook. The load-complete path and the timed check that runs when `mode == 1` and `finished` must call the new `onShow`. The timeout failure now goes through `loadAd2` with code 130001 instead of `onLoadFailed`. `start` sets `ready` to true and `restart` sets it to false, and both re-run `initAd(appKey)`, the same pattern the other loaders use.

I'm renaming rather than adding adapter methods that forward old names to new ones. That matches what the sibling classes do. It also keeps a single set of method names, so the shared caller can treat every loader the same. `initAd` now takes a parameter named `appKey`, which shadows the field. It only passes that value to `loadAd`, and `loadAd` assigns the field from its own `id` argument, so the shadowing is harmless. In `initAd`, `release()` still runs first. It nulls `interstitialAd` and clears the handler's pending callbacks before a new handler is created, so a stale timeout cannot fire against the reset state. `busy` and `loading` are reset to false as before.

The helper calls change as well: `parseLongSafe` becomes `convertLong`, `getKeyedConfigValue` becomes `getSavedConfigValue`, and `getBooleanConfig` becomes `getBooleanFlag`. I'm also dropping the `(BaseAdListener)` casts on `notifyAdError`. That probably works because the base-class `listener` type is now accepted directly, which other call sites in this file already rely on. I still need to confirm it against the helper's signature. Every `reportEvent`, `incrementClickCount`, `incrementShowCount` and `saveLastShowTime` call switches to `placementId`/`adCode`. The argument order stays the same.

The change also reaches beyond this file. `AdSlotLoader`, `AdUtils2` and `AdConfigReader` have to expose the renamed members. Any factory or manager that calls `retryAd`, `reloadAd`, `getCodeId` or `setFetching` on this loader has to move to the new names. I still need to check the callers outside the sibling loaders.

Tests should pin the following down. After a load, `start()` sets `ready` and reloads using the stored `appKey`, and `restart()` clears `ready` and reloads the same key. `getPosId()` returns `adCode`. The timed path shows the ad when `busy` is set and otherwise reports 130001. An empty id still reports 100002, and an unparsable id still reports 100007 and does not load. Calling `refreshState()` must not show the ad.